The label fields in TileLayer and the font fields in Segment have names that say nothing about what they hold. A label's characters sit in `layout` and its font in `segment`. Its per-line widths and starts sit in `tileIds` and `offsets`. A font's colour is in `ys` and its spacing is in `kind`. Tests that check what a label displays read these odd names, which makes them hard to follow and easy to get wrong. Give these fields, and the helpers around them, names that describe their contents, and update the tests so they read naturally.

Today a TileLayer keeps its text in `layout` and its font in `segment`. `refreshTile` lays the text out into `offsets` (line starts, plus one entry for the end) and `tileIds` (the width of each line). A font Segment keeps its RGB colour in `ys`, which `drawSegment` packs into `setColor`. It keeps the byte read after the colour in `kind`. None of these names matches the data. QuestionTest reads `layout` on a title label, on the name label that gets truncated, and on the second soft key, and `segment` on the name label and on one other label. I have to keep translating "layout" into "the string shown".

I'll rename the fields rather than add accessors on top of them. Accessors would leave the misleading names in place for every other reader. This is a rename only, so the behaviour stays the same. The new names are `text`, `font`, `lineStarts`, `lineWidths`, `color` and `spacing`. The helpers get matching names: `layOut`, `drawText` and `fontHeight`. I'll also fix the comment above the layout routine. One thing needs care: `Segment` is probably used for things other than fonts too. Renaming `ys` and `kind` on the class will affect every other use, so I still need to check those call sites and make sure the new names don't mislead there. The same goes for other fields on the same classes, such as `movement` on the piece holders and `shown` on hands, which I'm renaming in the same pass.

In QuestionTest the updates are mechanical. The title check still expects "Tetris". The name-truncation test still asserts that the shown text starts with "A name far", ends with ".", and fits within `name.width`. It also still asserts that one extra character would overflow that width, and now measures with `name.font`. The soft-key text should still be "Retry" before the press and empty after it. GameTest, VersusTest and RulesTest need the same renames. If every test compiles against the new names and passes unchanged, the refactor is pinned down.